After an update APK finishes downloading, the install step fails on newer Android versions: the app passes the system installer a raw file path, and recent releases reject that. Users then cannot finish updating in-app. Tapping install should open the system installer on every supported Android version.

DownloadService builds an ACTION_VIEW-style install intent when the download completes. It adds CATEGORY_DEFAULT, NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then sets the data from Uri.fromFile(file). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The read-permission flag is already there, but it does nothing for a file:// URI. It only has effect with a content:// URI. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so the installer gets a content URI it is allowed to read. I keep the MIME type and flags as they are. The other branch of that if/else, the plain Intent path, stays as it is.

This means the manifest needs a matching provider declaration under that authority. It also needs a paths resource that covers the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException. That path config still needs a check against wherever the file is actually written. Newer targets may also need the request-install-packages permission, which I still need to look into. A test should check that the URI handed to the install intent has the content scheme and the expected authority, and that the installer opens on a device running Android 7 or later.